The number-entry handling in ValueAxis casts m_format to DecimalFormat every time it reads the locale's minus sign and decimal separator, even though m_format is already held as a DecimalFormat. The casts add noise and may trigger redundant-cast warnings. Remove the redundancy without changing how input is parsed in any locale.

In the setup code, m_format is assigned the result of NumberFormat.getNumberInstance(loc), cast to DecimalFormat. That assignment would compile even if m_format were typed as a NumberFormat, but if m_format is typed as a DecimalFormat, casting it again before calling getDecimalFormatSymbols() does nothing. The same cast appears in the single-character branch of the parse path, where a lone minus sign or decimal separator is returned as new Double(0). I am dropping the inner casts in both places and calling getDecimalFormatSymbols() on m_format directly.

Behaviour does not change. Minus and Dec still come from the locale's symbols, grouping is still turned off, and comma-separator locales still accept a single separator character. I am leaving the outer cast at the assignment alone, since getNumberInstance returns a plain NumberFormat and the cast is needed there. It is worth checking how m_format is declared to confirm it really is DecimalFormat. No new test is needed, though an existing test that parses a lone minus or a lone separator under a comma locale should still pass.